The update model behind the in-app update banner has been reshaped. The update info now names its fields differently: offered version name, release notes as a plain list, minimum supported version and offered version code. The download and purchase states are now standalone types instead of classes nested in the view model. The banner still reads the old fields and checks the old state classes, so it no longer builds against the new model. It should show the same content as before: the version line, the "what's new" notes, the required-update rule, and the progress, ready, error and prompt areas.

Today the banner decides whether an update is required with `updateInfo.minRequired > i2 && i2 < updateInfo.maxRequired`, where `i2` is the installed version code. A required update hides every "later" button. The version line fills `upd_version` with `updateInfo.version` first and `mainViewModel.versionName` second. The notes come from `updateInfo.changes`, typed as an `ArrayList`. The action area branches on `downloadState` being a `DownloadProgress`, a `DownloadReady` or a `DownloadError`. The error text is looked up in `this.strings` using the error's `message` as the key, and anything else, including null, falls through to the update prompt.

The need comes from the model moving under the banner. The status refresh code already checks `is Downloading`, `ReadyState` and `AvailableState`, and it sets `IdleState.idle` and `ResultSource` values instead of the nested `AppViewModel.PurchaseState` classes. The banner has to test against the same standalone types, which are probably the ones that refresh code now uses. The update info fields follow the same reshaping. The offered version name becomes `versionName`, the notes become `notes`, and the required check reads `minSupported` and `versionCode`.

I'm choosing a direct rename at each use site. The other option would be a small adapter that maps the new model back onto the old shape, but that keeps two vocabularies alive for one concept, and the refresh code has already moved to the new names. The logic stays identical. The required flag still needs the installed code to be below both bounds, with the bounds now being `minSupported` and the offered `versionCode`. The argument order of `upd_version` is unchanged: the offered name goes in slot 0 and the installed name in slot 1. Swapping them would swap them on screen. The comment above the required check still uses the old field names in its example, so it needs a look and probably a rewording.

For the notes, I type the local as `List` and add the `java.util.List` import, since the new field may not be an `ArrayList`. The code only needs `isEmpty()` and iteration. An empty list must still produce neither the spacer nor the "what's new" heading. The error branch keeps treating the field as a key into the string resources, now called `msgKey`, rather than as display text. If that key is missing from `strings`, the lookup probably yields null as before, and that behavior should match the old one.

Edge cases: a null `downloadState` must still reach the prompt branch, and the `instanceof` chain must still check progress first, then ready, then failure. `percent` is still boxed as an `Integer` for `upd_downloading`. The composer group calls must stay balanced in every branch. I am not touching any group keys.

Tests should pin down the required flag for an installed code below both bounds, at or above `minSupported`, and at or above `versionCode`. They should also cover the `upd_version` argument order, that empty notes produce no heading, and that each of the four download states renders its own area. Finally, a failure should display the resource text for its key, not the key itself.